The comments tests never check what happens when one comment gets many replies. The tree is meant to show the first few replies and then a row that loads the rest. Nothing covers this behaviour today, so it could break without anyone noticing. I want a test in the N3 comments suite that posts a question with five answers and opens the post's comment tab. It should check that only the first answers show, followed by a "more" row, and that tapping that row brings in the remaining answers as ordinary child comments.

CommentsTest covers two things today. It checks that commenting asks for a login first, and that a comment posted from the sheet shows in the tree with a reply under it. It never stacks enough replies to make the tree collapse them. To seed that, I need to post comments as different users through the app's own `NewsApi.getService().comment` call. NotificationsTest already does this, but its private helper is hard-wired to post "p6". I'd rather not copy that helper, so I'm moving it into AppTest as `comment(postId, commentId, text)`. It keeps the same behaviour: wait for a non-zero status and assert 1. NotificationsTest then calls it with "p6" and drops its own imports for AtomicInteger, AbstractUser, and NewsApi.

The new test starts StandInServer and signs in as Hana. She asks "Which masjid?" on p7. I find that comment's id in the store, then sign in as Umar and post "Answer 1" through "Answer 5" under it. Next I open NewsDetailActivity for p7, click the bottom comment layout, idle the main looper, and wait until CommentFragment is the shown tab. The expected tree has five rows: the parent, three answers, and a more row. So row 3 should be "Answer 3", and row 4's item type should be `getLevelChild() + getTypeMore()`.

Clicking child view 4 should then grow the tree to six rows, with "Answer 5" at index 5 as a plain child. I rely on the more row being replaced rather than kept, which is probably what the adapter does, so I should confirm it. I also assume the RecyclerView has laid out all five rows as children, so that `getChildAt(4)` is the more row.